The favorites screen's action-mode callback is written against unreadable ActionBarSherlock names: it implements `com.actionbarsherlock.a.b_2`, takes `a_2` mode objects, and its four callbacks are all called `a` or `b`. It is hard to tell which method is create, prepare, item-click or destroy, and comments have to refer to calls like `b()`. The callback should use ActionBarSherlock's public `ActionMode.Callback` API with its normal method names. Behaviour must not change: the same "remove all" item, the same confirmation dialog, and leaving edit mode whenever the action mode ends.

Right now `FavoriteActionModeCallback` implements `com.actionbarsherlock.a.b_2`. It has two overloads named `a` that take an `a_2` mode, one taking a `Menu` and one taking a `MenuItem`, plus a `b(mode, menu)` and a one-argument `a(mode)`. Going by what each one does, they are create (adds the remove-all item with `setShowAsAction(2)`), prepare (returns false), item click (matches the title ignoring case and shows the SweetAlert confirmation), and destroy (clears `editMode` and notifies the adapter). The problem is only readability. Overloads that differ just by argument type hide the lifecycle, and the destroy comment has to talk about "the b() call".

I am switching to `com.actionbarsherlock.view.ActionMode.Callback` and naming the methods `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. I am not adding wrapper methods with readable names on top of the cryptic ones, because then two names would exist for the same thing. The method bodies stay the same apart from renaming `gmenuitem` to `item`, so the title matching and the dialog wiring are untouched. The destroy comment now refers to `finish()`.

This only compiles if the other places that use these callbacks change at the same time. The bookmark and history callbacks implement the same interface and need the same renames. `FavoriteFragment` and `LocalReadFragment` hold the mode as `ActionMode` and call `startActionMode` and `finish()` in place of `a(...)` and `b()`. The tests also call these methods directly: `MangaReaderTest` calls `onActionItemClicked`, and the `tapActionItem` helper takes the new type. The other files that still use the old names probably need a search.

One edge case is `onDestroyActionMode`. It runs whether the mode ends from the user backing out or from `toggleEditMode` calling `finish()`, so `editMode` stays in step with the grid either way. The tests should still show that deleting through the action mode and ending the mode both reset edit state the way they did before.